When a class is paid for, the amount sent to the payment server is sometimes one fen short. A price like 9.9 can be charged as 989 instead of 990. The amount sent should match the displayed price exactly, so users are charged correctly.

Right now PaySync builds the "amount" parameter for getPayCharge by multiplying classInfo.getPrice() by 100.0F and casting to int. The cast truncates toward zero. Prices like 9.9 have no exact binary float form, so the product can land a hair below the whole number, and truncation then drops a fen. For 9.9 that probably gives 989. Clean values such as 12.5 come out right, which is why the bug only shows up for some prices.

I'll replace the cast with Math.round on the same product. getPrice probably returns a float, so Math.round gives an int that concatenates the same way as before. Switching to BigDecimal would mean changing how price is stored, which is more than this needs. Math.round rounds halves upward, but after scaling by 100 real prices are near-integers, so ties shouldn't come up. I'll update the comment so it describes rounding. Other places that convert price to fen probably need the same look. A test should check that 9.9 gives "990" and 12.5 gives "1250".